The input entry row in the form list still depends on older helpers for debug logging, for wiring the keyboard action of its text field, and on an older name for a validation rule's fallback result. The rest of the project now uses different logging and edit-text utilities and a different field name on the rule, so this row no longer fits. It should be moved onto the current ones without any visible change. Pressing the keyboard action still moves focus to the linked entry. A recycled row with no linked entry still keeps no old handler. Failed validation still shows the rule's fallback message and extra text.

This view holder logs focus and text changes through LOG.e(). In three places it falls back to inputItem.validator.rule.defaultResult when validator.validate() returns false: for hasExtra, for the error message, and for the extra text used by updateText. When the item has a linked parent entry, it binds a ContextCallback through EditTextHelper.bindAction. That callback's onAction sets inputItem2.focusRequested so the linked row takes focus when it is rebound. With no linked entry, it calls EditTextHelper.resetAction(editText, null) so a recycled field loses a handler left by another row. All of these names are the old surface. The project's current equivalents are DebugLog, the rule's result field, and EditTextUtils with a ClickListener whose method is onClick(Context).

I am renaming at each call site and not keeping adapters or aliases for the old helpers. An adapter would keep two ways to do the same thing, and the logic here is fine as it is. Only the names it calls change. The body of the action callback stays exactly the same. It still sets focusRequested on the linked item and relies on the view binder being a LyricsViewHolderRoot to refresh that item. The comment about validate() returning false still holds, since the rule's result is still used in place of the validator's own result. The three methods that use it stay consistent with one another.

The reset path needs the most care. I am clearing the handler through EditTextUtils.setOnSearchAction(editText, null). The handler set earlier comes from setOnDoneAction, so I still need to check in EditTextUtils that passing null through the search-action setter really removes whatever the done-action setter put in place. If it does not, a recycled field could keep a stale listener that sets focusRequested on an item from another row. The error-state methods here line up with hasError, isErrorVisible, getErrorText and updateText on the new ErrorFloatLabelLayout.ErrorInterface. Other callers of the old helpers and of defaultResult probably need the same treatment, and I should search for them.

Tests should pin down three things. First, with a validator whose validate() returns false, hasExtra, the error text and the text put in by updateText all come from the rule's result. Second, with a linked parent, firing the done action sets focusRequested on that parent. Third, rebinding the same view to an item with no parent leaves no action that changes another item's state.